The comments on the BlitsliceRound constructor and on the fold steps refer to a method called "process", and the sibling StateUpdater's comments say "transformBlock". Both transforms should name the BlockTransform entry point the same way, processBlock, so readers can find the method the warnings are about.

The constructor comment on BitsliceRound gives the method name three times. It says the stored CipherState reference is the one "process" mutates. It says a null only fails when "process" first reads a field. It says other threads must stay off the state while "process" runs. A comment in the round body also warns that running "process" twice differs from running it once, because the x = y ^ x lines fold into a word's value on entry. StateUpdater's comments use "transformBlock" for the same role. The code calls that entry point processBlock, so I am aligning both files on that name. I am leaving the wording of the warnings alone, since the aliasing, the null behaviour, the need for external locking and the non-idempotence are unchanged.

This is comment-only, so no test can pin it down beyond the build still passing. I should probably search the remaining BlockTransform implementations and their callers for "process" or "transformBlock" in prose that still needs the same fix. I should not rename any code in doing so.